When a join or remove moves data between partitions, each range in the balance request appears to end one token too far, so it probably reaches into the next range. Each request should cover exactly its own range. Otherwise rows at range boundaries can land in the wrong partition.

The loop over `ranges` builds one `BalancePartitionsRequest` per `ElasticRangeOwnership`. It passes `range.rangeStart` and `range.rangeEnd` straight into the `PartitionPair`. The ownership ranges appear to use an exclusive end, while the balance request probably reads its end as inclusive. If so, every request also claims the first token of the next range, and two requests overlap at each boundary. I still need to confirm both conventions in their own classes.

The smallest fix is to convert at this call site and leave the ownership model unchanged: send `rangeEnd - 1` as the inclusive end. The exception is `Integer.MAX_VALUE`. That value most likely marks the top of the token space, which has no exclusive end above it, so I pass it through unchanged. I should also check whether a range can be empty (start equal to end), because subtracting one would then give an end below the start.

A test should run a real join on a cluster holding data. It should check that the migration finishes, that the topology and hashinator reach the goal state, and that every row sits in the partition that owns its hash, with no row moved twice or left behind at a boundary.